The store-group delete mutation never sends the store group it is given. The builder drops the input, the variables object never stores it, and the marshaller always writes a null "input". The server therefore gets a delete request with no target. The input given to the builder should reach the server so the right group is deleted.

At present the input is lost in three places. `Builder.input(...)` returns `this` without assigning the field, and `build()` passes a literal null to the constructor. `Variables` puts the input into `valueMap` but never assigns its own `input` field. Its marshaller writes `writer.writeObject("input", null)` no matter what. So whatever the caller passes, the wire payload carries a null input. Even the comments record this behaviour. Fixing only one layer would not be enough: the builder has to keep the value, `Variables` has to store it, and the marshaller has to serialize it.

In the marshaller I will write `input.marshaller()` when `input` is non-null and keep writing null otherwise. That keeps a builder without an input producing an explicit null rather than throwing, and I assume `StoreGroupInput` exposes `marshaller()` like the other generated input types. `valueMap` already stores the value and stays unchanged. I will update the comments to match. A test should build the mutation with a concrete `StoreGroupInput` and check that the marshalled variables contain it, and it should also check that building with no input still writes null without failing.